The object that holds what a market link names stores the app's package id as a "last URL" and its version as a "scroll position". Its names and doc comment should describe package id and version, so readers of the link filtering stop misreading it. Behaviour must not change.

Today PageState has name, lastUrl, scrollY, remark, label, extra and starred, and its comment says it remembers a page's URL and scroll offset. The only real use I know of is LinkFilter.parseAppLink. It puts the id string from a market link into setLastUrl and the parsed version into setScrollY, and it sets the name to "app". LinkFilter then passes getLastUrl() and getScrollY() to store.needsInstall. The data is right, but the names say something else, so anyone reading needsInstall(page.getLastUrl(), page.getScrollY()) gets the wrong idea.

I rename the two fields and their accessors to packageName and versionCode, with getters and setters to match, and rewrite the class comment. The defaults stay null and 0. I keep the class name PageState and leave remark, label, extra and starred alone. A new dedicated type would fit too, but that widens the change for little gain. Every caller of the old accessors has to move to the new ones. That is probably just LinkFilter, but I still need to search the project to confirm. While I am in LinkFilter I also give vague local names clearer ones, for example page becomes app and b becomes needsInstall. I tidy similar misleading names in the neighbouring classes the same way.

A test should parse a market link that has both id and version and check that getPackageName and getVersionCode return exactly those values. It should also check that needsInstall receives them unchanged.